On the tracking delay settings screen, pressing OK with no option selected (which happens when the stored delay matches none of the choices) overwrites the saved delay with an invalid value. The stored delay should stay as it is. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open.

When the OK handler runs, it builds the UPDATE for t_data_setting by concatenating Delay into the SQL string and always runs it through databaseHelper.execDB. Delay is only assigned inside the branches for the checked options. If none is checked, which can happen when the stored delay matches none of them, Delay is probably still null. The string concatenation then writes the literal text null into delay_tracking. The simplest fix is to run the update only when Delay is non-null. finish() and the reminder update that follows should still run, so the reminder logic probably still needs a check that it copes with an unchanged value. I could pre-select a fallback option instead, but that would silently change the user's setting.

In onKeyDown, true is returned for every key, which blocks the default handling of volume, menu and other keys. Back should still call finish() and return true. All other keys should go to super.onKeyDown. A test should open the screen with a stored delay that matches no option, press OK, and check that the row is unchanged. It should also check that a non-back key reaches the default handling.